The helper class that builds Material color schemes and holds the current color scheme for composition has a meaningless short name. The theme setup in DynamicThemeKt calls it for both the dynamic and the fixed schemes, and many screens read the current scheme through it to get dialog container colors. Anyone reading the theme or dialog code cannot tell what these calls do. I want that class to have a descriptive name everywhere it is used, including in commented-out theme code, with no change at all to the colors the app produces.

Right now DynamicThemeKt builds four color schemes through yf0. It calls yf0.b for the dark ones, meaning the dynamic dark scheme and the fixed darkColorScheme, and yf0.e for the light ones, meaning the dynamic light scheme and lightColorScheme. Other code reads the active scheme with composer.k(yf0.a), casts the result to vf0 and takes its G field as the container color for dialogs. You can see this in the settings screen dialogs, the deleted-entry dialog and a date picker lambda. The name yf0 says nothing about any of that. A reader has to trace each call to learn that b and e take the full list of Material color roles followed by two default masks.

The fix is a plain rename of the class to ColorSchemeKt. I will keep the member names b, e and a as they are. That makes the rename purely mechanical, and every argument list stays exactly what it is now. That includes the trailing mask pairs 62914560 and 0 in the dynamic fallbacks, 805838416 and 65528 for the dark scheme, and 867704656 and 65528 for the light one. Those masks decide which roles fall back to defaults, so changing them would silently change colors. I considered leaving yf0 alone and adding a second, better-named entry point that forwards to it. That would leave two names for one thing and split callers between them, which is worse than where we are now. I am also not renaming vf0, iw1 or a9 in this pass, even though their names are just as unclear. Keeping the scope to one class makes review simple.

What else has to change is every reference in the project. The compiler will flag live references once the class name changes, so the composer.k(yf0.a) reads in the settings screen, the deleted-entry screen, the compose lambda and probably more files will all surface. The compiler will not flag the calls in DynamicThemeKt that sit inside block comments. At least the dynamic fallback blocks end in a closing comment marker. So I have to search for yf0 by text, not rely on build errors. Otherwise the commented code keeps pointing at a name that no longer exists, and anyone who re-enables it gets a confusing failure.

One edge case is that the new name must not collide with an existing class in the same package. I still need to check that before committing to ColorSchemeKt. Another is that anything that looks up the class by name at runtime, such as reflection or keep rules, would break quietly. I should search configuration files for the old name as well as the source.

The surrounding comments in DynamicThemeKt describe behaviour and are still accurate after the rename. They cover the inverse primary coming from the light resource, surface repeating background in the fallbacks, and white being used for onPrimary and the lowest surface container. So they need no edits beyond the call sites themselves.

For testing, the main guarantee is that colors do not move. A test should build darkColorScheme and lightColorScheme and pin a few roles. For example, the dark primary should equal darkAccent and the dark background should equal darkBackground. In the light scheme, onPrimary and the lowest surface container should both be white. The dialog container color read through ColorSchemeKt.a should still be the G field of the provided scheme. Beyond that, a clean build plus a text search showing no remaining yf0 references is the real check.